The "show indexed color LUT" action can throw when its selected state is queried while the current image has a view other than an ImgView2, or when there is no current image at all. In those cases it should just report "not selected" instead of failing.

Right now isSelected() fetches AbstractPDataAction.getCurrentImage(), calls getView() on it, and casts the result straight to ImgView2. The comment says isEnabledImpl guards against a non-ImgView2 view. But isSelected can probably be called on its own, for example when a menu checkbox refreshes, so that guard does not cover it. A different view type throws ClassCastException, and a null current image throws NullPointerException before the null check on v is ever reached.

I'll make the lookup defensive instead of counting on call order. I'll get the VisData, take its view only if it is non-null, and cast only when instanceof ImgView2 holds. Anything else becomes null, and the existing branch already returns false for null or for a null getCurrentFramePresentationState(). The comment should say that only an ImgView2 carries the force-LUT flag. Tests should cover a null current image, a view that isn't an ImgView2, and an ImgView2 with no presentation state, all returning false. The normal ImgView2 path should stay unchanged.